Hex rendering of byte arrays in the GATT callback logging currently goes through the logging helper, which mixes formatting concerns into the logger. Characteristic values from reads and notifications, and the reassembled scanner buffer once it is complete, should be formatted by the general-purpose string utility instead. That way logging only logs, and there is one shared place for byte-to-hex conversion across the BLE code.

GattCallback builds log messages for characteristic reads and change notifications by appending the hex form of characteristic.getValue(), with the UUID before it in only one of them. When BleScanner.getReceivedLength() reaches at least BleScanner.getExpectedLength(), it also logs the hex of BleScanner.getBuffer(scanner) at INFO. All three conversions call LogHelper.toHex, so the logging class also owns a string formatter. I'll switch each of these calls to StringHelper.toHexString and leave the surrounding message assembly and the LogHelper.log calls as they are. A thin LogHelper.toHex that forwards to the new helper would also work, but it keeps two entry points for the same job, so I'd rather update the callers. This is part of a wider cleanup: BleScanCallback, for example, now calls BleScanner.handleScan instead of dispatchScan.

The main risk is that output changes without anyone noticing. StringHelper.toHexString needs to match the old hex output exactly, including case, separators, and how it handles a null value. getValue() can return null, and I need to confirm the new helper deals with that the way LogHelper.toHex did. I also need to check for any other callers of LogHelper.toHex before deciding whether to keep it. A unit test should run a few fixed byte arrays, an empty array, and null through StringHelper.toHexString and assert the exact strings it produces.